In the committee owner "assign back" screen, submitting a reply calls helpers with opaque single-letter names: `ToastUtils.d` for messages and `API.q()` for the endpoint. The reply should post to the finish-opinion endpoint, and every feedback message should go through the readable toast call. That covers an empty reply, a non-200 code, a non-zero status and a network error. The screen should behave consistently with the other committee screens.

Today `submitReply` reads `etDesc`. If the text is empty it toasts "请输入反馈内容" and returns. Otherwise it posts to whatever `API.q()` returns, with `userId` and other params, tagged with the activity. The callback fails at two levels. A non-200 code toasts the envelope message, and a non-zero result status toasts the information text. `onError` toasts "服务君开小差了，请稍后再试". The names `q` and `d` are unclear, and nothing says which endpoint this is. The same cleanup is happening across the project: other screens switch from `ToastUtils.d` to `ToastUtils.show`. `MyOptionDetailActivity` now posts its deal to `API.getFinishOpinionUrl()`. That strongly suggests this reply belongs on the same finish-opinion URL.

I'll swap each toast call to `ToastUtils.show` and point the post at `API.getFinishOpinionUrl()`. I won't touch the control flow, the tag or the params. Whether `getFinishOpinionUrl` resolves to the same path that `q()` did is something I still need to confirm in `API`. A test should check three things. An empty description shows the prompt and sends no request. Code ≠ 200 and status ≠ 0 each show their server text and stop. A success goes to the finish-opinion URL.